The periodic alarm in AlarmUpdater builds its broadcast PendingIntent with no mutability flag. On Android 12 and later, the platform rejects a PendingIntent created without one, so the alarm cannot be scheduled. It should work on new Android versions and keep working on older ones.

Right now AlarmUpdater builds an explicit broadcast intent limited to our own package with setPackage. It then calls PendingIntent.getBroadcast with request code 0 and flags 0, inside a try block. It reads the "interval" preference, which defaults to 7200000 ms, and schedules the next start relative to elapsedRealtime. On apps targeting Android 12 (S) or later, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. The try block probably swallows it, so the alarm just never gets set.

Nothing fills in or changes this intent after creation, so immutable is the right choice and mutable isn't needed. FLAG_IMMUTABLE only exists from API 23 (M), so I'll pass it only when SDK_INT is at least M and keep 0 below that, which needs an import of android.os.Build. I'm not adding FLAG_UPDATE_CURRENT or changing the request code, because that would alter how an existing pending intent is matched. Other PendingIntent call sites in the project probably need the same check. A test should confirm that on API 31 and above getBroadcast succeeds and the alarm is registered, and that older devices behave as before.